The "no risk level yet" case is a bare 0 in the stored settings and again in the tracing screen's check, while day lengths and the 14-day retention count are written out by hand in several places. These should use the app's shared named values so the pieces cannot drift apart.

Today `LocalData.lastRiskLevel` returns 0 when nothing is stored. `TracingViewModel` reads that 0 as "no successful calculation" and posts null for `riskLevelScoreLastSuccessfulCalculated`. Yet a few lines later the same view model already uses `RiskLevelConstants.UNKNOWN_RISK_INITIAL` for the "never fetched" state. So the meaning lives in two forms. I'll make the settings default and the view-model comparison both use `UNKNOWN_RISK_INITIAL`, which means importing `RiskLevelConstants` into `LocalData`. Keeping 0 with a comment would leave the duplication in place.

I still need to check that the constant's value is 0. If it is not, a 0 written earlier would start showing up as a real level. The "0 = none" doc comment would also be wrong and need fixing.

In the same pass I'll make three more changes:
- Swap the hand-computed day and second lengths in `SubmissionViewModel` and `SettingsViewModel` for `DateUtils.DAY_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`.
- Drop the private `RETENTION_PERIOD_DAYS` copy in `FormatterRiskHelper`.
- Have the helper read the retention days from `TracingViewModel` instead.

A test should pin down one thing: with empty preferences, `lastRiskLevel` returns `UNKNOWN_RISK_INITIAL` and the view model posts null.